When deleting a downloaded video fails partway, the app gives no sign of it. The entry can vanish from the downloads list even though the file is still on the device, and the user never learns why. A failed delete should leave the video listed while its file remains, and the user should be told it failed.

Right now deleteVideo takes the VideoItem at position i from DownloadedFragment.videos. It removes the entry, deletes the media row, requests scans, deletes the file, shows a success toast and calls notifyDataSetChanged. The catch only calls e.getMessage() and discards the result. If any step after the removal throws, the list has lost the item but the file can still be on disk, and the adapter is never refreshed. The screen and the data can disagree, and the user sees nothing.

In the catch I want to put the item back only when the evidence says the delete did not happen. That means videoItem is non-null, has a URL, its file still exists, and the list no longer contains it. The contains check avoids a duplicate when the failure comes before the removal. The exists check avoids restoring a file that did get deleted. Re-inserting at i keeps the original order. After removal the list size is at least i, so add(i, …) is in range. videoItem has to be declared as null so the catch can read it. Then I show a failure toast with the exception message and always call notifyDataSetChanged. A test should force an exception after the removal and check three things: the item returns at the same index, there is no duplicate when the failure happens earlier, and the failure toast appears.